Every caller hands its looping flag to the player through a method named for MediaCodec use, so the player's API misstates what the flag does. The player's naming should say "looping" wherever it means looping, with playback behaviour unchanged, so that callers and later readers are not misled.

In this element, initPlayer passes isLooping into playerManager.setUseMediaCodec, and setLooping forwards to the same method once isInited is true; before init it only stores the value. Inside PlayerManager the flag sits in a field named useMediaCodec, which goes to the VideoPlayThread and AudioPlayThread constructors, so what it controls is looping. The call sites are correct; the names are wrong. I will rename the setter and the field to looping rather than add a second method, because a leftover useMediaCodec entry point would keep the confusion alive.

VideoViewController and AlphaVideoElement call the same setter and need the same edit. While I'm in PlayerManager I'll also rename playerConfig to renderer and session to audioThread, and update VideoPlayThread's uses of the renderer. PlayerManager already has a separate loop field, and how it relates to looping still needs a look. Behaviour must not change. A test should check that a looping value set before init reaches the player when it is created, and that a value set afterwards is forwarded straight away.